The class `HttpResponse2` in com.mimeza.tracker has an unclear name. It is both the result object (status code and body) and the entry point for synchronous GET and POST calls. Callers should see a name that says what it is, with behaviour unchanged.

Right now `HttpResponse2` holds a public `statusCode` and `body`. It also exposes static `get`, `post` and `postWithKey` methods. These run the request on the calling thread and return an instance, or null on failure. The "2" suffix says nothing, and the name hides that this is the class you call to make a request. I am renaming it to `SyncHttpClient` rather than splitting the client from the result. A split would touch every caller's logic, while a rename is purely mechanical. It keeps every null-on-failure contract, and `SendTrackerTask.onPostExecute` depends on that contract when it casts and dereferences the result.

Inside the class, the local `errorStream` really holds whichever stream is read, so I am renaming it `responseStream`. Every import, field type and static call site has to follow. That includes `SendTrackerTask`, `MimezaTracker.sendRequest`, `AppDownloadTracker.pingServer`, `SettingsFetchTask` and `TrackingSendTask`, and probably other callers that still need a search. The existing tests should keep passing. They should still pin down that a non-200 status, or any exception, gives null and that 200 gives a populated response.